On one's own life home card, the parameter rows (the line above them and the item list) should stay hidden when RBAC denies the head parameters resource. Today, if the RBAC result arrives before the card data, the rows still appear once the card loads. They should stay hidden whichever arrives first.

At present, setItems makes lineTop and items_linear visible whenever there are items. It then sets properties.setMe_head_params(true). The RBAC callback reads that flag and hides the parameter row only while the flag is true. When the RBAC result has already been applied before the card arrives, the flag was false at that time, so nothing was hidden. The comment I'm adding says the callback does not run again for the same result, so setItems turns the rows on with nothing to turn them off. The simplest fix is for setItems to check the stored mRbacResult itself. If a result exists and RbacResourceManager.isEnableResource reports "pbl_me_head_params" as not enabled, both views get GONE. Otherwise they get VISIBLE, which keeps the no-result-yet case unchanged. I'm not trying to force the callback to run again, because that depends on RBAC internals I'd rather not change.

Edge cases: a null result means the rows show as before, and the later callback still handles them through the flag. I should check that mRbacResult is stored wherever the callback applies it. The test sets RBAC to deny "com.nd.pbl.pblcomponent.pbl_me_head_params" before opening the me page. It waits for the level text "4", lets the app idle, and then asserts that the head bottom view is GONE. tearDown resets the denial so later tests are not affected.